The insurance list screen in BaoxianFragment opens every link inside its own WebView, the one the app's JavaScript bridge is attached to, even links to unrelated sites. Only the app's own pages should load there; links to other sites should open in the device's browser. Session values returned to the page's callback should also reach it intact when they contain a quote.

Today the webViewClient in BaoxianFragment answers every navigation with view.loadUrl(url) and returns true. Any site a page links to therefore ends up in the same WebView, next to the bridge and whatever the app exposes through it. The callback path has a second problem. It builds "javascript:lorvorixAppObjCallback('cb','value')" by plain concatenation, so a value with a single quote ends the JS string early and breaks the call. YueFragment already has escapeJs and isAppPage as private helpers for this kind of thing. I'd rather widen their visibility and reuse them than write a second copy here.

So navigation only calls loadUrl when isAppPage(url) is true. Anything else goes to an ACTION_VIEW intent. That start sits in a try/catch for ActivityNotFoundException, so a device with no browser doesn't crash. Returning true stays the same in both cases. A test should check three things: a foreign URL leaves the shown page as it was and starts an ACTION_VIEW intent carrying that URL; an app URL still loads in place; and a session value like it's reaches the callback as 'it\'s'.